The loan product contract declares its model methods as returning a type named `l` from package `b.a`. That name is unclear and hides what the methods actually return. These methods should plainly return RxJava Observables, matching the API and repository layers, so the code is readable and type-checks consistently.

Today `LoanProductContract`'s model interface declares three methods: `loadProductIndex(cityCode)`, `loadProductList(page, cityCode, queryCondition, downgradeCondition, downgrade)` and `loadFilterConditions()`. Each returns `l<BaseBean<...>>`, with `l` imported from `b.a`. It is unclear what `l` is from the name alone. It is probably the reactive stream type, because a doc comment in `ProductApi` says the returned `l` sends its request only when subscribed. Java has no type aliases, so the only real fix is to import `io.reactivex.Observable` and name it directly in each signature. Wrapping or adapting the type would only add indirection.

This cannot be done in this file alone. `LoanProductRepository` implements these methods, and it gets its values from `ProductApi`. Both have to switch in the same step or the overrides stop matching. The history-label and product-type contracts and repositories follow the same pattern, so I'm converting them together. A doc comment in `ProductApi` that refers to "the returned l" probably needs a look too. I still need to check that presenters consuming these models compile against `Observable` with their existing operators. A test should mock the model to emit a `BaseBean` through `Observable.just` and confirm the presenter handles it.